Our test host drives the app's screens, but it cannot yet act like a user on them. A test has no way to type into a text field and confirm with the keyboard's Done key, to tap a visible label with a real down-and-up touch rather than a direct click call, to back out of a screen so the one beneath comes back to the front, or to locate a view by its tag. These are everyday user steps, and without them tests miss the app's real handlers. Also, resetting static state between runs should only clear the current-instance field on activity classes.

Today the host resets every generated class in the app package between runs by clearing statics like processBA, mostCurrent, previousOne, isFirst and afterFirstLayout. That is fine for activities, but mostCurrent means "the current activity instance" only on Activity subclasses. On other classes it is probably a different kind of field, or resetting it there does something we do not want, so I limit that one reset to classes where Activity.class.isAssignableFrom(c) holds. I'd still check how set behaves when a field is missing and what the non-activity classes actually hold there.

The bigger need is user-level actions. The host can already find a view by its text, list texts for error messages, return the current activity and settle the main looper, but nothing types, touches or goes back. For typing I look for the first EditText under a given view, searching children recursively because the app likely wraps fields in panels, then request focus, set the text and fire onEditorAction with IME_ACTION_DONE. That runs the app's editor-action handler the way the soft keyboard's Done key would, which a plain setText would skip. If no field exists I throw an AssertionError naming the view, so the failure reads clearly.

For touching I avoid performClick, because the app may react to touch events and not to click listeners. Instead I compute the view's middle from getLocationInWindow plus half its size and dispatch ACTION_DOWN then ACTION_UP, 50 ms apart, to the decor view, so hit-testing works as on a device. A missing text fails with the activity's simple name and the visible texts. A finder by tag that skips non-visible views and their children rounds this out, so tests can target tagged views that show no text.

Leaving a screen mirrors the back key: finish the top activity, run its controller through pause, stop and destroy, then find the new current activity and run its controller through pause and resume so it gets its resume callbacks. This assumes current() reflects the finish right away; if it still returns the finished activity, the second loop would act on the wrong one, which needs a look. I match controllers by identity against activities.

Tests should pin down that Done actually triggers the app's handler, that a touch reaches a view placed deep in nested panels, that hidden tagged views are not found, that leaving brings the lower screen back resumed, and that a second run after the reset starts clean.